The number-formatting helpers now live in the app's UI tracking package and format Double values. AnimatedCostFragment still imports the old location and passes a Float. That breaks the build. The animated cost text should keep showing the same currency-formatted value as before.

AnimatedCostFragment drives a ValueAnimator and, on each update, casts animatedValue to Float. It passes floatRate.formatWithDecimals() into R.string.cost_placeholder_with_currency. The extension is imported from tracking.formatWithDecimals. Since the helper has moved under app.ui.tracking and apparently only has a Double receiver, both the import and the call site no longer resolve. I'm switching the import to app.ui.tracking.formatWithDecimals and converting with floatRate.toDouble() before formatting.

The alternative would be a Float overload next to the helper. But one Double version keeps formatting in one place, and a single toDouble() call here is cheap. Float to Double widening can surface representation noise such as 0.1f becoming 0.10000000149. That is probably harmless as long as formatWithDecimals rounds to a fixed number of decimals, which I should confirm. Other callers of the old package need the same import update. A test should check that formatting a Float value from the animator gives the same string as before the move.